The incoming-call screen keeps the phone awake and the lock screen off even after it leaves the foreground. The close broadcast also just ends the screen, so the ringing and the call carry on. Once the screen is gone, the device should sleep and lock normally. The close broadcast should stop the ring and hang up, the same as pressing back.

Right now CallPhoneActivity takes a wake lock and disables the keyguard through mKeyguardLock in onStart, and has no onStop that gives them back. The screen can go to the background, or be finished by the broadcast, and the device still can't sleep or lock. MyReceiver calls finish(). That skips whatever onBackPressed does to stop the ring and hang up, so the call can outlive its screen. I'll release in onStop, the counterpart of onStart, so returning to the foreground takes the locks again. Releasing in onDestroy would miss the case where the activity is stopped but not destroyed. The receiver will call onBackPressed() and reuse that cleanup instead of copying it. LostCallActivity needs the same pair of fixes. I still need to check that onStart acquires every time, so onStop never releases an unheld wake lock.

The test should cover two things. Moving the activity to the background should release the wake lock and re-enable the keyguard, and bringing it back should take them again. Sending the close broadcast should stop the player and end the call, not just close the screen.